The shop ticket list has to load from the backend's ticket-use-records endpoint. Today it calls an old service method that no longer fits the reworked API client. The presenter should also declare its view type when it implements Presenter, like the other presenters do, so it keeps compiling and stays type-checked against ShopTicketView.

TicketListPresenter currently goes through ApiClient.reset().apiService.getShopTickets(page, pageSize). It implements the raw Presenter interface. The API client is being moved to an `api` accessor whose method names follow the backend, and Presenter is becoming generic over its view. Every presenter has to follow, so this one should call api.findTicketUseRecords(page, pageSize) and implement Presenter<ShopTicketView>. That matches the BasePresenter<ShopTicketView> it already extends. Adding an adapter that keeps the old name would leave two vocabularies in the code, so I rename the call outright, as TicketPresenter does with findTicketGiveRecords.

The rest stays as it is. The isViewAttached guard and the ApiCallback<TicketGiveBean> stay, along with its error handling. The comment naming the endpoint needs updating so it does not point at the old method. I still need to check that findTicketUseRecords really returns TicketGiveBean with the same (page, pageSize) order. A test should confirm that loading with a view attached calls findTicketUseRecords with the given page and pageSize and sends the result to ShopTicketView, and that nothing is requested when no view is attached.